Several click handlers run parameterized SQL with one `?` placeholder but pass two bind values. The statement likely fails at runtime instead of running, so the tap's database step breaks. Each call should pass exactly as many values as it has placeholders.

In `NavigationClickListener5`, two `execSQL` calls have a single `?` in the `WHERE name = ?` clause. One is against `dheufuhggtlegkdvqk` and the other against `kfivigntdchwkxjdnilan`. Each call is given a two-element `String[]`. Android's binding probably rejects a bind array longer than the statement's parameter count, likely with an `IllegalArgumentException`. That would escape the `try`. The `finally` still closes `database` and `helper`, but the exception goes on to the click handler. The same mistake appears in `MenuActionListener`, `ViewActionClickListener`, `ActionClickListener2`, `TaskClickListener`, `ActionClickListener4` and `MultiActionClickListener3`, so I'm fixing them all together.

I could add a second `?` instead. But the clause compares one `name` column, and the first value is the one it was meant to match. So I keep only the first element in each array and leave the SQL text and the close-in-`finally` structure as they are. A test should click each affected handler and assert that no exception escapes. Where it can, it should also check that the `DELETE` removes the row whose name equals the first value.